The catalog item binding in ComicsCatalogFragment names its view holder parameter holder2, and ComicsDataManager has a local called chapter1. These numbered names read like leftovers and make the code harder to follow. They should get clear, descriptive names, with no change in behaviour.

In onBindItem, the holder parameter is called holder2. That is probably an echo of its type, ViewHolder2, and the digit adds nothing. I will rename it to holder and update the four uses: the getView calls for the text, the no-buy icon and the buy tag, plus getConvertView. The parameter is local to the method, so callers and the override signature are unaffected because only the type matters. A broader refactor, such as renaming ViewHolder2 itself, would touch other files and is out of scope.

The same cleanup applies in ComicsDataManager, where chapter1 becomes reversedChapter to match reversedIndex. The bounds check and the getIndex comparison stay as they are. Behaviour should be identical, so no new test is needed beyond the existing build and any existing tests on catalog binding and chapter lookup still passing.